Locks leave background timer threads running after each key collection, button press and opening, and these pile up over a level. Locks also show the wrong number of indicators when they rebuild them after some buttons have been pressed: every button gets one, not just the unpressed ones. The game thread may also not see the flash, collection and opened states that the timers set. Wanted: each lock timer finishes completely once it has fired, indicators match the buttons still to press, and the game thread reliably sees the state changes.

In both setDisableKeyCollectionTimer and setOpenLockTimer, each call creates a new Timer and schedules a one-shot task. At the end of run() the task calls cancel(). That cancels only the TimerTask. The Timer and its thread stay alive, so every key collection, button press or lock opening probably leaves one more "Timer-" thread running. The fix is to call timer.cancel() from inside the task, which ends the thread once the single run is done. For the anonymous task to refer to the timer, the Timer has to be declared before the task. A shared long-lived Timer is the other option the code suggests, but it would mean tracking its lifetime across the Lock, and one timer per call matches the existing style.

These tasks write isKeyBeingCollected, shouldFlash and isOpened on the Timer's thread, while the game loop reads them on its own thread. I am marking those three fields volatile so the game thread sees the new values.

In initKeyIndicators, when currentKeyCount is zero the count falls back to buttonCount. If indicators are rebuilt after some presses, that overstates them. It should be buttonCount - buttonsPressed. When currentKeyCount is above zero, the key count still wins.

A test should play a lock level through and check that no new Timer threads are still alive afterwards. It should also rebuild the indicators after a press and check the count. The other models' timers (Bomb, ElectricityLine) need the same cleanup, or the thread check will fail because of them.